The service answer view model calls the HTML parser and the screen utility through unreadable, meaningless method names (`Parser.a`, `ScreenUtils.c`). It should use the libraries' public, documented entry points so the rich-content image loading is readable and keeps working across library versions.

Right now the image-loading path in `ServiceAnswerVM` turns `richContent` into a document with `org.jsoup.parser.Parser.a(...)` and selects `img[src]` elements from it. It then gets the layout width from `ScreenUtils.c()`. Neither name says what it does. A single-letter method on a library class is probably not public API and could disappear or change meaning when the library is updated. The fix is to call `Jsoup.parse(richContent)`, which returns the same kind of document that `select` expects, and `ScreenUtils.getScreenWidth()`, which matches how `screenWidth` is used in the comment about horizontal padding.

I'm replacing the `Parser` import with `org.jsoup.Jsoup` rather than keeping `Parser` and calling one of its named methods. `Jsoup.parse` is the usual documented entry point for a full HTML body. Nothing else in the file needs to change. A test should feed HTML with several `img` tags, some without `src`, and check that only the ones with `src` end up in the URL list.